The TLV lookup in Conversions does not work. Asked for a tag, it returns null every time, even when the tag is present. It also does not read BER-TLV data correctly: long-form lengths are not recognised, values come back offset by their length bytes, lengths over 127 are mangled, and a search that has to pass over earlier elements loses its place. Callers parsing card responses need the real value bytes for the requested tag.

Separately, the string padding helpers add extra characters when the input is already longer than the target length. They should leave such input unpadded.

The TLV search walks the buffer with `pointer`, compares each tag against `wantedTag` and sets `flag` on a match. It treats 0x51 and 0x52 as the long-form length markers, but BER uses 0x81 (one length byte follows) and 0x82 (two length bytes follow). So real long-form lengths drop into the short-form branch. Even when a branch is taken, the copy starts at the last length byte instead of after it. On a non-match the pointer advances only past the tag and length bytes, not the value, so the next "tag" is read from inside a value. `length` is a byte, so the two-byte length gets cast down and truncated, and a one-byte length above 127 becomes negative. On top of all that, the method ends with `return null` and ignores the `value` it just filled.

I'll make `length` an int and read length bytes with `& 0xFF`. I'll compare against `(byte) 0x81` and `(byte) 0x82`, since the array holds signed bytes and a plain 0x81 literal would never match. The value then starts at offsets 3 and 4, and each skip adds `length` to its header size. The short-form branch gets the same skip fix, and the method returns `value`. The short-form length read still deserves a look for the signed-byte issue, and so does the loop bound, for values that would run past the end of the array.

In both padding helpers, a negative `padLen` is currently reset to `input.length()`, which pads a long input by its own length. Zero is the right value: the input passes through unpadded, with no truncation. Tests should cover:
- a tag found after a skipped short-form element;
- 0x81 with a value longer than 127 bytes;
- 0x82 with a length above 255;
- a missing tag returning null;
- each pad helper given input longer than `len`.